The set of distinct target values collected in the discriminant analysis (and its validation counterpart) comes out in an arbitrary order today, so results and output can change from run to run. The values should come out in a fixed order (reverse natural string order), so results are stable.

In Discriminant, the distinct values of depsa go into a HashSet called targetal. A HashSet gives no iteration order. Anything that later walks targetal, probably to assign class indices or label output, therefore depends on hash layout rather than on the data. Discriminantvali builds the same set in the same way, so both need the same fix or their class orderings could disagree. I'll build targetal as a TreeSet with Collections.reverseOrder(), which keeps the Set type and the add loop unchanged but makes the order deterministic. A LinkedHashSet would only keep first-seen order, which depends on row order. Sorting a list afterwards would mean more code.

One edge case: the values are compared as Strings, so numeric-looking labels sort lexically ("10" before "9" in natural order, reversed here). Nulls in depsa would now throw where a HashSet accepted them. That still needs a look. A test should feed unordered labels and assert that the iteration order is descending lexical in both classes.